The happiness code screen, which lists the user's happiness codes in a grid, refers to its base activity, its network call, callback and response, and its action bar through short, unclear names such as E4.d_2, E4.f_2, L_2, androidx.appcompat.app.d_2, response.d(), response.a() and k(). Nobody can tell from the code what these do, and it probably does not build against the real Retrofit and AppCompat libraries. The screen should use the libraries' documented types and methods so it reads clearly and compiles. Its behaviour must not change, and neither must the other screens'.

Today HappinessCode extends androidx.appcompat.app.d_2. It reads the token and language, builds getHappyCodeList for the user's id and account level, and passes it to APIClient.enqueueWithRetry with an anonymous E4.f_2 callback. In onResponse it checks response.d(), then checks that response.a() is not null. It then logs the list size, hands the list to happyAdapter and sets the adapter on happyCodeRecycler. onFailure logs the error and fades out loadingScreen. When the support action bar exists, the screen hides it with k(). From how they are used, these names stand for Retrofit's Call, Callback and Response and AppCompat's AppCompatActivity and ActionBar: d() acts as isSuccessful, a() as body, and k() as hide.

The fix is to use those real names directly. One option is a thin layer of aliases or wrapper methods, but it would keep the confusion alive and add code that does nothing. The sibling activities CreateUserNote, CreateUserDiary and NotesList get the same renaming, so the code base ends up on one vocabulary. I import retrofit2.Response. I write retrofit2.Call and retrofit2.Callback fully qualified, as the note and diary screens do, so the bare name Call cannot clash with anything else in the file.

The logic must stay exactly as it is. The success path still needs both a successful response and a non-null body. A null body still does nothing. The failure path still logs and hides the overlay, and whatever follows the success branch stays untouched. Two signatures still need a look: APIClient.enqueueWithRetry must accept a retrofit2.Call with a retrofit2.Callback, and getUserService().getHappyCodeList must return retrofit2.Call<List<HappyCode>>. Otherwise this file will not compile even with correct names.

The first check is that the project builds. After that, a test should pin down three things: a successful response with a list fills the grid, a successful response with a null body leaves the grid alone without crashing, and a failure hides the loading screen. It should also confirm that the action bar is hidden when the screen opens.